The bank holiday screen and its supporting classes are hard to read. Parameters and locals carry names like str, voidArr, voidR, jSONArray, jSONObject, holmd, string through string5, day2, num, i and v1, which say nothing about what they hold. Anyone changing the holiday parsing or the adapter's row types has to trace each value back to learn what it means. I want these names to describe their contents, such as the asset file name, the parsed entries, the ad row and each holiday field. Behaviour must not change.

Today HolidayActivity's readAssetFile takes the asset name as str and opens it through the AssetManager. LoadHolidaysTask's doInBackground takes voidArr. It parses the "BankHoliDay" array into jSONArray and reads each element into jSONObject. Before every fourth entry it builds an ad placeholder called holmd, and it pulls FulltDate, Month, Year, Day and HoliDayName into string, string2, string3, string4 and string5. onPostExecute takes voidR. The logic is fine, but the names are noise, and the numbered strings make it easy to pass month where year belongs without noticing.

The cause is purely naming, so the fix is renaming only. The file name becomes fileName and the varargs become params. The array becomes entries, each element becomes entry, and the placeholder becomes adRow. The five fields become fullDate, month, year, day and holidayName, matching the HolidayItem setters they feed. The post-execute argument becomes result. I could go further, for example by pulling the ad insertion into a helper or replacing the JSON key strings with constants. That would change structure, though, and I want this step to be easy to verify as behaviour-preserving. The JSON keys, including the odd spellings "FulltDate" and "HoliDayName", have to stay exactly as they are because they must match the asset file.

The same cleanup belongs in the two classes this code talks to. HolidayItem's setters take str, day2, holidayName2 and num. I'll name each parameter after the field it sets. That makes the parameters shadow the fields, so every assignment must keep its this. qualifier, and all of them already do. setFullDate has an empty body, so the full date is never stored. A rename doesn't address that, and it probably deserves its own look. In HolidayAdapter, onCreateViewHolder's int i becomes viewType and each branch's v1 becomes view. Each view is declared inside its own if block, so reusing the name causes no conflict.

Edge cases are mostly about not breaking anything by accident. The ad-row condition stays i != 0 && i % 4 == 0 with the same loop index. The -1 view type for ad rows and the 1 for holiday rows stay as they are. The empty-string fields on ad rows stay too. The null check on json and the progressDialog dismissal in onPostExecute are untouched. Overrides keep working because AsyncTask and RecyclerView.Adapter match on signatures, not parameter names.

Nothing else in the project should need to change, since only parameter and local names move and no public method names or types do. Other callers of readAssetFile or the HolidayItem setters are unaffected. I'll still search for any reflection or string-based lookups on these names, though I'd be surprised to find one.

A test should pin down the parse result, so any future edit here can't silently shift behaviour. Given an asset with nine entries, the list should hold eleven rows, with placeholders at the positions before original indices 4 and 8. Each placeholder should have view type -1 and empty fields. Each holiday row should carry its Month, Year, Day and HoliDayName values in the matching fields. A separate check should confirm that readAssetFile returns an empty string, not null, for a missing asset.